The callback that handles the reply to a live-doubt request still depends on an odd, unclearly named set of networking and null-check classes (sk.ApiCall, sk.ApiCallback, sk.ApiResponse, l4.SubjectUtils). It reads the status code from a raw field on the response. The rest of the view-model callbacks are moving to the standard Retrofit call, callback and response types and to Kotlin's null-check helpers. This one should move with them, so the code is consistent and builds against the same networking layer. Its behaviour must not change.

Today CustomResponseCallback2 implements ApiCallback<CustomResponse>. In onResponse it null-checks call and response through SubjectUtils, then always calls listener.showEmptyView(). On isSuccessful() it calls setDoubtEnabled(false). Otherwise it passes response.rawResponse.code to viewModel.handleError and leaves the doubt setting alone. In onFailure it checks call and t, shows the empty view and reports 500. The problem is not in this logic. The class is tied to a response wrapper with a rawResponse.code field, while the sibling callbacks, such as CustomResponseFlagCallback, OtpVerifyCallback and RazorPayOrderCallback4, are being moved to retrofit2.Call, Callback and Response.

I am doing a straight type swap and keeping the control flow as it is. ApiCallback becomes Callback, and ApiCall and ApiResponse become Call and Response. SubjectUtils.checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same argument names. response.rawResponse.code becomes response.code(). I am not routing this class through ResponseChecks.isSuccessful the way CustomResponseFlagCallback does. That helper's internals would need a look first, and switching to it could change when the empty view appears. Here the empty view is shown on every reply before success is checked, and that ordering has to hold.

Nothing else in the file touches the old types. Whoever enqueues this callback probably has to hand it a Retrofit Call, and that caller still needs checking. A test should pin down four things. The empty view is shown on both success and an HTTP error. Success disables doubts. An error forwards response.code() unchanged to handleError without touching the doubt setting. onFailure reports 500.